The delivery app still calls the backend over plain http. This covers login, delivery details, collectable amounts, customer location updates, approving and rejecting orders, and adding funds. The backend endpoints are meant to be reached over https, so no request should use a plain http address. Every server call in the app should use https and keep the same host, path and request body it uses today. Field staff should see no difference in behaviour. Nothing should change except the scheme of the addresses the app talks to.

Each call in ServerConnections follows the same pattern. It builds a DefaultHttpClient with the parameters from setTimeout(), then creates an HttpPost from a hard-coded address string, sets JSON headers where it needs them, and sends a JSON body. The addresses cover three services on the same host: IOFDeliveryService.svc for DeliveryMemberLogin, FieldBoyDeliveryDetails_v3 and GetDeliveryCustomerCollectableAmt_V2; IOFCustomers.svc for CustomerLatLongUpdate, AddFund and RejectCustomerOrder; and IOFOrders.svc for ApproveCustomerOrder. Every one of them starts with "http://". That scheme is the whole problem. The request-building and response-handling code is fine as it is.

The fix is to change the scheme in each literal from http to https and leave the host, the service file and the operation name exactly as they are. I thought about pulling a shared base-URL constant out of this class, since the same prefix repeats so often. The app doesn't have one base, though. The AsyncTask classes reach other hosts (api.orders.example, api.delivery-service.example) as well as api.delivery.example. Introducing a constant now would mix a refactor into what should be a one-character change per address, and reviewers would have more to check. I'm keeping this to the scheme only.

Several things still need a look. DefaultHttpClient has to be able to open https connections with the parameters setTimeout() returns. I expect the default scheme registry handles port 443, but I should confirm that on the oldest Android version we support. The server's certificate chain also has to be trusted by the devices in the field. If it isn't, every call will fail with an SSL exception instead of returning data, and login is the first call that would surface that. The timeouts stay as they are, but the TLS handshake adds time to each request, so slow mobile networks may hit them more often. I'll watch the login and tracking paths in particular.

This change also reaches outside ServerConnections. FieldBoyDeliveryDetails, GetSummaryAsyntask, CollectAndDeliverAsyncTask and TrackingAsynctask each build their own HttpPost with an http address, and they need the same scheme change. TrackingAsynctask runs repeatedly with location updates, so a broken address there would fail quietly and often. After editing, I'll search the whole project for any remaining "http://" literal that points at our hosts. One missed endpoint would leave a single screen on the old scheme with nothing to show for it.

A test should check that every request the app builds has the https scheme. It should also check that the host and path are byte-for-byte what they were before, so the edit can't alter an operation name by accident. A simple source-level check that no "http://" string for our API hosts remains would catch regressions when someone adds a new endpoint later. Finally, a manual run on a device should log in, load delivery details, approve an order and post a location, so I can confirm the server accepts these calls over https.